When the system refuses an audio focus request, the audio focus manager still reports that it holds focus. That flag should reflect whether the request was actually granted, so playback logic relying on it does not act as if focus was obtained when it was not.

Right now requestAudioFocus sets hasFocus to true right after the API level check and then returns whatever mAudioManager.requestAudioFocus gives back. The comment even admits the flag reads true when the request is refused. Any caller checking hasFocus instead of the return value is misled. Only the result of the request can tell us whether we own focus. On API levels below 8 the method returns 0 before touching the flag, and I am not changing that path.

I'll store the request result in a local, set hasFocus from whether it equals AUDIOFOCUS_REQUEST_GRANTED, and return the same int so callers' contract is unchanged. I'm keeping the early assignment to true because the listener might fire during the request, and it is overwritten right after. I'll update the comment to say so. A test should mock AudioManager to return a refused result and check that hasFocus is false and the returned value is passed through, and check that a granted result leaves it true.